In the clinician app's Meditations screen, each meditation row has a schedule line, but it does not reliably tell the clinician when that meditation runs. A scheduled meditation should read like "Tuesdays and Saturdays at 8:30 AM". A one-off should read "One time". When a clinician edits a meditation's days and saves, the row should show the new days at once. It should not keep the old schedule. Clinicians use this list to confirm what a patient will hear and when, so a wrong or stale line is misleading.

The schedule setup already works. Tapping the scheduled button, choosing days and tapping next saves a setting whose on_a_schedule is true and whose schedule_days_monday_to_sunday is a seven-entry boolean array starting on Monday. A one-time meditation saves on_a_schedule false and no days array. What the list row shows in its calendar_text line is the weak part. It probably does not build a readable sentence from that days array. After an edit it probably keeps showing whatever it was bound with at first, instead of the values just saved. The code that binds the row and the edit flow that saves changes still need a look to confirm which of these it is.

I want the row's text to come from the saved setting. That way the server round trip and an in-place edit give the same result. The wording needs plural day names joined with "and", followed by the time. A setting with on_a_schedule false should give "One time". One shortcut the edit path invites is patching the row's text directly from the dialog. I'd rather have the edit update the underlying meditation and rebind the row, so the line cannot drift from what was saved. Edge cases are a single day, more than two days (the joining has to stay grammatical), and a scheduled meditation with no days left.

On the test side, MeditationsTest needs a way to read a row's schedule line. I can find the "Quiet beach" text, climb the view tree until the parent is the RecyclerView to get the row, then read calendar_text from it. Finger.reach makes sure the view is laid out and reachable. Both existing save tests get an extra check. The scheduled one should read "Tuesdays and Saturdays at 8:30 AM" and the one-time one should read "One time".

The new test has to pin down the stale-after-edit case. It creates a Monday and Thursday meditation. It then opens a fresh Meditations activity so the list loads from the backend, and checks "Mondays and Thursdays at 8:30 AM". Next it taps the row and chooses edit in the dialog. It toggles Monday and Thursday off and Wednesday and Friday on, then taps next. It waits for "Wednesdays" and asserts the line now reads "Wednesdays and Fridays at 8:30 AM". Using a fresh activity matters because it proves that the edit updates a row whose text was built from server data, not one built right after creation.